The search results fragment does not build. It refers to an error type, an event-manager singleton and a presenter cancel method whose names don't resolve to anything the project actually provides. It should compile again and keep working as before. Tag-list and user search results, stamped with the fragment's tag name, must reach the child pages through the same event bus those pages subscribe on. Pending searches must be cancelled when the view is destroyed, and errors must still be ignored.

Right now the fragment registers itself in onCreateView through EventManager.getInstance() and reads "TagName" from its arguments. On a tag-list or user search success it sets the tag name on the model and posts it through that same manager. In onDestroyView it calls presenter.cancelRequests() and then unregisters. onError takes a parameter of type `t`, and what that type is meant to be is unclear. None of these names line up with what the callback interface, the presenter and the event library probably declare, so the class can't compile. The fix is to use VolleyError for the error and to call the presenter's actual cancel method, probably cancelRequest. I still need to confirm that name on the presenter.

For the bus, I'll call greenrobot's EventBus.getDefault() directly rather than try to repair the wrapper. The other fragments and activities changing alongside this one make the same move. The subscribers are annotated with org.greenrobot.eventbus.Subscribe. If I posted through a separate singleton that is not the default bus, the child pages would never see these results, even though everything compiles.

Register and unregister have to hit the same instance. Otherwise unregister leaves a stale subscriber, or the two calls disagree. I'm keeping the existing order in onDestroyView: cancel first, then unregister, then unbind. That way no late result is posted for a page whose view is already gone. Arguments without "TagName" remain a caller error.

A test should cover four things. A result posted with a matching tag name reaches the right child page. A page with a different tag ignores it. Nothing arrives after onDestroyView. An error leaves the pages unchanged.